Two of our signed-in job tests check less than they appear to. The wallet orders test confirms that a deposit row shows its title and opens its detail screen, but never checks the amount the row displays. The sub-app paywall link test calls the sub-app router directly from a bare activity, so it would still pass if the app no longer accepted the notesapp link from outside. Both tests should follow what a user actually sees and does: the deposit row should show a plus amount of 6.00, and the tiers with the offer code should open from a real view intent.

The paywall test today builds a plain Activity, calls SubAppRouter.INSTANCE.routeSubApp with the notesapp paywall URI (source evertask, uid 1, offer_code spring) and asserts that it returns true. It then idles the main looper and reads the next started activity from that bare Activity, looking for the tiers screen. This skips the step that matters for a real link: whether Android resolves the VIEW intent to one of our activities at all, and whether that activity hands the link on. If the manifest entry or the broker changed, the test would not notice.

So I plan to build a real ACTION_VIEW intent for the same URI and ask the package manager to resolve it. I will assert that the handler is com.evernote.ui.helper.URIBrokerActivity, then launch that activity with the intent and use it as the screen whose started activities I inspect. I prefer this to keeping the direct router call alongside, because the router is an internal detail and the broker path is what users reach. With the direct call gone, the SubAppRouter import is no longer needed. The existing note that the app's start and its launch screen may open other screens first still applies, and probably more so now that a real activity starts the flow. I need to check that the code following that comment still skips those screens before it looks for the tiers and the offer code.

For the wallet, I will read R.id.amount_desc from the first order row and assert that its text starts with "+6.00". I am using a prefix check rather than an exact match so that any unit or suffix after the number does not break the test. I will also pass the actual text as the failure message, so a wrong sign or amount is easy to see.